Screens that load or save data in the background hide their loading dialog instead of closing it. A failure whose exception carries no message can also crash the error path. The dialogs should close properly, and a message-less exception should still produce an error text rather than a crash.

In secretagent, both AsyncTasks call progressDialog.hide() in onPostExecute. That makes the dialog invisible but leaves it attached to the activity. If the activity then finishes, the window is probably still held, and Android tends to complain about a leaked window. dismiss() is the right call because these dialogs are never shown again. The second task's catch block builds backgroundMessage from e.getMessage().toString(). When getMessage() returns null, as it can for exceptions like NullPointerException, this throws inside the catch block and kills the background work. String.valueOf gives the text "null" instead, so a non-empty message still reaches the error path.

The same two patterns appear in registercourier, and the getMessage one also appears in FavoriteMarket and STARTMARKETADAPTER, and they get the same treatment. Other activities probably need a check too. A test should throw an exception whose message is null from doInBackground and confirm an error message shows. It should also confirm the dialog is no longer attached once onPostExecute has run.